When a user taps one ring and then quickly taps another, the file-URL lookup for the first ring can come back late and start playing it, overriding the newer choice. Only the most recently requested ring should start playing; the fetched URL should still be saved.

Right now the `GetFileUrlList` observer sets the first returned URL as the entity's play URL, stores the entity with `insertOrReplace`, and then calls `play` whenever the list is non-empty. Nothing checks whether the user has moved on. `ringEntity` is probably the field holding the currently requested ring, and it likely gets reassigned when a new ring is asked for, while `entity` is the one this request was started for. If the older response arrives last, it starts playing anyway. Worse, `play` is passed `ringEntity.getRingid()`, so a stale URL could be paired with the newer ring's id.

The smallest fix is to gate `play` on `entity == ringEntity` as well as a non-empty list. I'm using reference identity, not an id comparison, so that asking for the same ring twice still lets only the latest request win. I'm leaving the database write unconditional, because caching the play URL is still useful when the response is stale. A test should issue two requests, complete the first one last, and check that only the second ring plays while both entities end up stored.